On the UPI payment screen, when the page reports a finished payment or a transaction error, the app should reliably show the toast and, on success, close the screen. Right now the WebView page's callbacks into the app can misbehave, so users may never see confirmation.

Right now `WebviewInterface.paymentResponse` and `errorResponse` are `@JavascriptInterface` methods. WebView calls them on its own background thread, not on the main thread. From there they call `Toast.makeText(...).show()` directly, and `paymentResponse` also calls `onBackPressed()`. Toasts and activity navigation belong on the UI thread. Called from the WebView's thread, the toast may throw or never appear, and `onBackPressed` touches the fragment and activity state off the main thread. That is the likely reason the success message and the close are unreliable.

The simplest fix, since the interface is an inner class of the activity, is to wrap each body in the activity's `runOnUiThread`. That avoids creating a Handler. On success, the toast and `onBackPressed` go together in one block so their order is kept. On error, only the toast moves. The messages, including the transaction IDs, do not change. A test should call both bridge methods from a background thread and check that the toast shows and, on success, that the activity finishes.